Several methods in the TCP message path carry a stray "2" suffix: startRecvTcpMsg2 on TcpManager, login2 on ConnectorRoute, fetchAddress2 on GateRoute. Elsewhere in the engine there are create2 and doDestroy2. The log lines and comments already use the plain names, so the code and its logs disagree, which makes tracing and reading confusing. The methods should go by their plain names everywhere they are declared and called, with behaviour left unchanged.

Right now TcpManager.startRecvTcpMsg2 logs itself as "startRecvTcpMsg()". It checks EngineConfig for an address, user id and password. If a cached connector address is valid it calls ConnectorRoute.login2; otherwise it calls GateRoute.fetchAddress2. fetchConnectorAddress clears the cache and calls fetchAddress2 again. The connected case (1) in the event handler also calls login2. GateRoute logs "fetchAddress()", and RtcEngineImpl's log line already refers to the teardown as doDestroy. The suffix is unclear and nothing in these call sites depends on it, so I'm renaming to the names the logs already use. I'm not adding wrappers or keeping both names, because a second name would keep the same mismatch alive.

This is a pure rename, so each declaration has to move together with every caller or the build breaks. In this class that means startRecvTcpMsg, the three call sites (two login, one fetchAddress), and fetchConnectorAddress. RtcEngineImpl calls msgReceiver.startRecvTcpMsg2 in two places, the monitor-success path and the channel-connected path, and uses SdkEnv.create2 and doDestroy2. ConnectorRoute's declaration of login2 is elsewhere and still needs a look. I also need to search the project for any other callers and any reflective or external uses of these public methods before finishing. Tests should only need to confirm that everything compiles and that the cached-address and gate-lookup branches still route as before.